The credit card fragment still imports the old support-library RecyclerView classes and the old string helper in the common utils package. The project is moving to AndroidX, and the shared string utility now lives under the app's util package. The fragment needs to compile against AndroidX and the relocated helper, and its click behaviour must not change. Card rows and banners should still open their URLs only when a URL is present.

This fragment lays out cards with GridLayoutManager and RecyclerView from android.support.v7.widget. It guards two click handlers with StringUtils.isNotEmpty from net.pelvorio.app.common.utils. The card handler only opens WebViewActivity.createIntentWithTitle when the card's getVisaUrl() is non-empty. The banner handler only opens createIntentWithColor when the banner's getLink() is non-empty. With the project migrating to AndroidX and consolidating helpers into net.pelvorio.app.util, these imports probably no longer resolve, so the file won't build.

The fix is mechanical. I swap the two RecyclerView imports for their androidx.recyclerview.widget equivalents and replace StringUtils with TextUtil. The other fragments and activities in this migration use TextUtil.isNotEmpty the same way, so I keep both call sites otherwise identical. I'm not tempted to inline a null/empty check or reach for android.text.TextUtils. That would diverge from the rest of the codebase and could change how whitespace or null values are handled. The key assumption, which I should confirm, is that TextUtil.isNotEmpty treats null and empty strings exactly as StringUtils.isNotEmpty did. If it also trimmed whitespace, rows with blank URLs would silently stop opening a web view.

Nothing else in the file should need touching. The adapter wiring and the position-to-list indexing stay as they are. A useful check covers both handlers. A card or banner with a null or empty URL must not start an activity, and one with a real URL must still launch WebViewActivity. Beyond that, a clean build shows no support-library references remain.